The pull-zoom layout converts its 100 dp zoom threshold through an unclear helper, `d_2.k`, imported from a third-party analytics package. That ties a UI widget to an unrelated SDK internal. Use the project's own dp conversion instead, so the widget depends only on app code.

Right now, while `pulling`, `PullZoomCoordinatorLayout` computes `zoomDelta` as the drag distance times `dragFactor`. It sets `thresholdReached` when that delta is at least `d_2.k(100)`, and the nearby comment spells out the same expression. The import for `d_2` comes from a Facebook app-events package. That package has no business providing a UI conversion, and its name says nothing about what it does. I'll switch to the `dp` extension in `com.solnevik.core.utils.ext`, write the check as `zoomDelta >= 100.dp`, and update the comment to match.

The same helper is used across many other files, for dp sizes, toasts and stream copying. Those call sites should move to the core extensions (`dp`, `toast`) or to `copyTo`, so nothing still imports it. I still need to confirm that `dp` returns the same pixel value `d_2.k` did. A test should pin that the callback reports reached exactly when the zoom grows by at least 100 dp in pixels.